When a live or replay login fails, the error toast ("内部错误，请联系管理员。") is shown with per-callback Looper workarounds. These park the callback thread indefinitely, and they crash if the callback arrives on a thread that already has a Looper. Failure callbacks should show the toast and return normally, whatever thread they run on.

Every DWLive and DWLiveReplay failure callback in this adapter does the same thing in its onException. It calls Looper.prepare(), shows the toast through ToastUtils.showLongToast, then calls Looper.loop(). Nothing quits that looper, so the callback thread stays blocked after the toast. Looper.prepare() also throws if the thread already has a Looper, so this only works when the SDK calls back on a bare worker thread. The same pattern appears in several other adapters, a fragment and the Xiaomi push receiver, so I am removing it everywhere rather than patching one place.

I prefer a toast helper that is safe to call from any thread over keeping the Looper dance at each call site. I still need to check that ToastUtils.showLongToast posts to the main thread, and make it do so if it does not. OtherDialogMaker.dismissProgressDialog is also called from these callbacks and needs the same check. A test should call onException from a background thread and from the main thread. In both cases the toast should appear, no exception should be thrown, and the call should return promptly.